The tameable companion mobs (the blade wolf, the two familiars, the wolf-like entity and the kemono melee mob) are built on a shared base class and a set of shared AI tasks whose names are meaningless tokens like k4_4438, k3_3366, k3_3357, k3_3347 and k3_3362. Anyone reading an entity's task setup can't tell what the panic, door-opening or retaliation behaviours are without opening each class. These should carry descriptive names that say what they do, consistently across every entity, with no change in behaviour, priorities or arguments.

Right now EntityBladeWolf extends k4_4438 and registers several goal and target tasks by opaque names. At priority 5 it adds k3_3366 with a speed of 1.15D and two false flags, at 10 it adds k3_3357 with true, and on the target side it adds k3_3347 with true at 1 and k3_3362 at 2. In updateLiving it calls getNearbyFriends(2.8F), which returns a List<k4_4438>, and it walks that list comparing owners. Nearby tasks already have readable names, such as FriendItemPickupAI, FriendBeggingAI, FriendTargetAI and FamiliarOwnerTargetAI. That makes the leftover tokens stand out, and the calls around them hide what they mean. For example, k3_3366 sits right after MineBlockAI and takes a speed plus two booleans.

I'll give these types names that match what they do and how they are used. The base class that owns getOwner and getNearbyFriends becomes FriendEntity, the speed-driven task becomes FriendPanicAI, the door task becomes OpenDoorAI, and the two retaliation target tasks become FriendHurtByTargetAI and OwnerHurtByTargetAI. Their target-task slots just ahead of FamiliarOwnerTargetAI support those names. I'm renaming rather than wrapping or aliasing. Subclassing the old names under new ones would leave two names for each concept, and the existing Friend* naming already sets the convention. Constructor arguments and priorities stay exactly the same, so this is purely a rename.

The rename has to reach every user at once or the build breaks. FamiliarAlpha, FamiliarBeta, WolfLikeEntity and KemonoMeleeMob all extend the same base and register the same four tasks with their own speeds and flags, and each of those calls must be updated. In EntityBladeWolf the generic types also change: the local list from getNearbyFriends becomes List<FriendEntity>, and the loop variable becomes FriendEntity. The return type of getNearbyFriends in the base class moves with it. Other places probably refer to these types too, such as renderers, spawn registration, casts and instanceof checks in the AI classes themselves. I still need to look for those with a project-wide search. Other odd names like k4_4536, k1_4495 and k2_4494 are outside this rename, and I'm leaving them alone.

There is no new behaviour to test, so the check is that everything compiles and behaves the same. After a full build, each companion should still panic, open doors, and retaliate when it or its owner is hurt. In the blade wolf's updateLiving, the owner comparison is still by reference, so two entities with a null owner still match. A small test could spawn a blade wolf and a non-wolf friend with the same owner within 2.8 blocks and confirm the list still contains it. A check that the panic and door tasks are still registered at their existing priorities would also help.